In the article publishing screen, the anonymous callbacks for the rich-text editor's image loader, the image-deleted handler and the article type spinner use meaningless parameter names such as s, i, l and o. That makes the code hard to follow. One example is the comment explaining that a positive i resizes the view to the loaded bitmap, which only makes sense if you already know what i is. Please rename these parameters so the intent is readable: the image path, the image height, and the spinner's view, position, id and item. Behavior must not change.

The editor's ImageLoader override takes loadImage(String s, HyperImageView, int i). It branches on i > 0: a positive value takes the centerCrop Glide request into a SimpleTarget that resizes the view to the bitmap. Otherwise a plain placeholder/error request runs and scaling is left to TransformationScale. Both branches call .load(s). The onImageDeleted(String s) callback removes s from mImageUrlToSuccessNameMap so a deleted, unfinished upload does not block publishing. The MaterialSpinner listener's onItemSelected(materialSpinner, i, l, o) sets selectedType to null when i is 0 and to typeItems.get(i) otherwise. Nothing here is wrong functionally; the names simply hide meaning.

I'm choosing names that describe the values. The String is the image path or URL, since it goes to Glide's load and is the key in the success-name map. The int is an image height, since a positive value triggers resizing to the bitmap. For the spinner I'll use view, position, id and item, the usual Android listener vocabulary. I'm only renaming, not extracting named classes or restructuring the Glide calls. That keeps the change trivially reviewable. I could also have dropped the explanatory comment, but I'm keeping it and updating it to refer to imageHeight. It still carries the non-obvious point about TransformationScale.

Each rename has to cover every use inside its method body. In loadImage that means both .load calls and the condition. I also need to check the part of the SimpleTarget callbacks between the visible hunks for any reference to s or i, because those are captured from the enclosing method and would break compilation if missed. In onImageDeleted it is the map removal. In onItemSelected it is the ternary and the typeItems lookup. I should also make sure the new names don't shadow fields. For example, id or view could clash with something in the activity or TitledActivityV2 and should be checked, though parameter shadowing would only matter if a body meant to reach the field.

Since the behavior is identical, a compile plus the existing flows is enough to verify it. Inserting an image with and without a positive height should still load it. Deleting an image should still clear its map entry. Choosing the first spinner entry should still give a null type.